In ChangePhoneActivity, the sendAuthCode method takes its argument under the vague name `msg`, but the value is the phone number the code is sent to. Anyone reading the call or the signature it builds has to guess that. The parameter should plainly say it is a phone number.

Right now sendAuthCode(String msg) passes `msg` to ApiService.sendSignCode in two places: as the first argument, and inside the nested MD5Utils.MD5Encode call that builds the second argument. In a phone-change screen that value is the phone number. The name `msg` suggests message text and hides that both request parameters come from the same number. I'm renaming the parameter to `phone` and using it in both places. I'm not reworking the signing expression or pulling it into a helper, because the goal is readability, not a change in behaviour.

Java passes arguments by position, so callers of sendAuthCode don't need to change. The rename stays inside the method body, and the RequestCallBack handling is untouched. I should still check that nothing else in the method refers to `msg`, so it compiles. For a test, I'd pin down that for a given phone number, sendSignCode gets the same two values as before: the number itself and the same derived string.